In GroupSceneStateManager, the map that holds the GroupSceneListener registered for each native id is named `textures`. It holds no textures, so anyone reading the code may think it caches rendering resources, not callback listeners. The parameter of `setTextureHandler` has the vague name `obj`. I want the field and the parameter named for what they hold, so the class reads correctly. Behaviour must not change at all. `setTextureHandler` keeps its public name and signature, so existing callers keep compiling.

GroupSceneStateManager keeps two SparseArrays keyed by native id. `callbacks` holds NativeGroupSceneCallback objects, and `textures` holds GroupSceneListener objects. The Runnables posted to `handler` look up the listener by `nativeId` and, if it is non-null, call `onGroupSceneInfoInit` or `onGroupSceneStkInit`, or build a GroupSceneState from `modelDir`. Nothing in the class treats these entries as textures. The name probably dates from an earlier purpose or comes from the name of the public setter, and it now misleads. The parameter `obj` in `setTextureHandler` says nothing either.

I plan a pure rename: the field becomes `listeners` and the setter parameter becomes `listener`. Every use of the field changes with it. That covers the constructor that creates it, the three posted Runnables that read it, `release()` which clears it, and the setter which puts into it. I considered renaming `setTextureHandler` as well, since it has the same misleading word. It is public, though, and callers elsewhere in the project probably depend on it, so renaming it would reach past this file. I leave the method name and signature as they are and keep the doc comment that a later call for the same id replaces the listener.

There are no edge cases in behaviour. The SparseArray type, its keys, its contents, and the order of operations inside each Runnable stay the same. That includes `musicPlayer.prepareBgm` and `stickerManager.prepare` running before the listener lookup, and `release()` clearing `callbacks` before the listener map. The field is private, so no other class can reference it. No new test is needed. The existing tests should still pass and show that a listener registered through `setTextureHandler` is notified for its id and no longer notified after `release()`.